In the download options list, a recycled row can keep showing the previous resource's size when the new resource has no known size yet. A row whose name ends up empty shows a stray leading space before the extension. Each row should show only its own data.

ItemViewHolder builds the title from the name, size or bitrate, then appends the upper-cased extension whenever title is non-null. An empty string passes that check, so the label comes out as a blank followed by the extension. For the size, setText on item_size runs only when sizeInBytes is above zero. Because RecyclerView reuses holders, a row bound earlier to a resource with a known size keeps that text after it is rebound to one whose length request has not finished.

I'm switching the title check to TextUtils.isEmpty, so null and empty both fall back to just the extension. For the size I'm adding an else branch that clears item_size with a null value instead of leaving it alone. The download holders get the same kind of reset for a null resource. A test should bind a row with a size and then rebind it to a resource with zero size, and expect empty size text. A second check should cover an empty name with no size or bitrate, and expect the title to be only the extension.